The account resetter's API has been renamed and moved to another package, so the coroutine block's two reset paths (one from the main activity, one before activation) still use the old method and no longer build. They should use the current API, and their failure handling should stay exactly as it is.

Today `resetAccountFromActivity` wraps `activity.accountResetter.reset()` in `runCatching` and ignores any failure. It then runs the `holder` callback and `clearSessionInvalid`. `resetBeforeActivation` calls `viewModel.accountResetter.reset()` and logs only the exception message under the "InitialLoad" tag before running the callback. `AccountResetter` now lives in the `reset` package and exposes `resetAccount()`, and `InitialLoadViewModel.resetAndActivateAnotherCode` is being moved to it as well. These two call sites have to follow. On the activity side I reach the resetter through `resetter`. I still need to confirm that `MainActivity` actually exposes that property name.

I could add a `reset()` alias on the resetter so the callers stay untouched. That would leave two names for the same operation, so I am updating the callers instead. I change only the call and keep the `runCatching` wrappers, the order of callback and cleanup, and the log text. Tests should check that a throwing reset still runs the callback and `clearSessionInvalid` on the activity path, and still logs and runs the callback on the view-model path. I should also search for other remaining `reset()` callers.